Saving files and detecting the type of an opened file in ExSynth build throwaway instances of the file I/O classes (SpaFileIO, SongFileIO, PtnFileIO, ArpeggioFileIO, AllFileIO, VcaFileIO, SynthTemplateFileIO) before calling their static methods. This is pointless, clutters the code and draws compiler warnings. The wanted result is cleaner save and detection code that behaves the same as before.

In the S1M, S1S, S1P and S1R save cases and in detectFileType, each branch does a bare `new XxxFileIO();` and then calls a static method such as SpaFileIO.save, SongFileIO.writeFile, PtnFileIO.isPtnFile or VcaFileIO.hasHeader. The instance is never stored or used, because the calls go through the class name. The most likely reason these lines exist is to force class loading, or habit. Static calls already trigger class initialization, so these lines probably do nothing except allocate an object, and possibly run constructor side effects. The fix is to drop the instantiations and keep the static calls exactly as they are. Before doing that I still need to check that none of these constructors do real work, such as filling shared static tables, that the static methods depend on. If one does, that setup belongs in a static initializer. It should not be kept as a dummy `new`.

The order and nesting of the header checks in detectFileType stay the same: All, then Spa, Ptn, Arpeggio, Song, Vca and SynthTemplate, with EMPTY as the fallback. The S1A save path already uses an allIo instance, so I leave it alone. The other files that change probably make these classes non-instantiable or tidy up their constructors. A test should feed detectFileType a sample of each format plus an unrecognized file and check the returned FileType. It should also round-trip the S1M, S1S, S1P and S1R saves.